Deleting a column or row leaves formulas that pointed at it silently retargeted, when they should show #REF!. References past the deletion, including qualified ones from other sheets, should shift, areas should shrink, undo should restore everything, and #REF! should survive a save. Several other edits also need to be proven to survive a save and reopen: a frozen top row, hidden columns, a column width dragged on the header, an added-then-edited hyperlink (with no stale link or relationship left in the file), and chart placement. Autofit must make a column at least as wide as its text.

Today RangeFilter only moves references by an amount: every CellRefToken, SheetCellRefToken and area on the affected sheet gets its row or column passed through move(). Deletion goes through the same path with a negative amount. So a formula like =B2*C2 sitting in column D, after column C is deleted, has nothing that says C is gone. The reference is just moved, and the formula quietly points at a different cell. Spreadsheet users expect #REF! there, and a saved file that carries that error forward.

I'll give RangeFilter a notion of removed positions. For a negative amount, the rows or columns just before first are deleted. Inside the token loop I'll check removed() before moving. A removed single-cell reference, qualified or not, is replaced in the array by a ValueToken carrying EvalErrorCode.REF_INVALID, which is why the loop needs an index instead of a for-each. Areas are different: cutting one row out of SUM(B2:B3) should shrink it to B2:B2, not kill it. An area made up only of removed cells probably has to become #REF! too; I still need to look at that branch. I prefer this to a separate deletion pass because the sheet-ownership rules, where unqualified references belong to the formula's sheet, already live in this one loop.

The test for this uses rows.xlsx. I delete column C and expect "=B2*#REF!" with display "#REF!". SUM(D2:D3) becomes SUM(C2:C3). The other sheet's Data!D4*2 becomes Data!C4*2, which proves qualified references shift. Undo brings back =B2*C2 showing 10. Then I enter =B3 in E1 and delete row 3. That gives =#REF!, the sum area shrinks to B2:B2, and the Sum row reads Sum|4||10. All of this has to hold again after saveAndReopen.

The second test targets save fidelity of structural state. I freeze the top row and hide column C. I drag the right edge of column B in the header 60 px, computing x from the row header width, the touch controller's column offset and scroll. I add a link and edit it, then insert a chart over A1:B3. After reopening, the frozen pane is row 1 and col 0, hidden columns are exactly {2}, column B's pixel width matches, the link address is the edited one, and there is one chart with the same anchor. Editing a link is where stale state creeps in. So I'll read the saved zip directly, through a small helper that opens the intent's path. The check is that sheet1.xml has exactly one hyperlink element and its rels exactly one hyperlink relationship, pointing at the new address.

Autofit currently only passes a loose test: column A is more than twice column B. In CellLayoutHelper, measure() returns text width and is also reused when computing row height. I'm splitting that: a private textWidth for the column-fitting loop, and measure() returning the twips height a cell needs, counting wrapped lines against its column width. The row-height code then just takes the maximum of measure(). The test should pin the real bound. It uses a longer string and asserts that column A's pixels are at least the text's width at 10 points, times 20 twips per point, divided by 15 twips per pixel, and that the column grew.

Other files move too. The format tests are extended to save and reopen fills, no-fill and number formats. A row test checks that rows with no ht take the sheet default height. Both reuse saveAndReopen, so the harness must expose it and register disk stats before saving.